The search and filter helpers in app.data are written against short, unclear types and methods such as l_2, g_2 and b. This makes them hard to read and to call. They should use the standard Kotlin function types and invoke instead, so the code is understandable and matches the wider codebase.

VideoIdMatcher is the predicate for video search. It holds the query, and its only logic is Video2.videoMatch2(video, query). It currently extends g_2 and implements l_2<Video2, Boolean>, with the work in a method named b. These names say nothing about intent. The same pattern runs through the sibling matchers, notifiers and list-to-iterable mappers, and through PlaylistManager, whose static helpers call function.b(...) or function.k(...). I want to move all of them to Lambda, Function1/Function2 and invoke, and to use Unit.INSTANCE where t_2.a is returned now. I could wrap each class in a new local interface, but the Kotlin types are already the natural fit and need no new code.

The behaviour of VideoIdMatcher must stay exactly the same: the same videoMatch2 call and the same Boolean result. It is a pure rename, but every caller in PlaylistManager and in any other users has to switch to invoke in the same change. If one is missed, the build will break. A test should check that filtering videos by a query returns the same matches as before.